In the business check search screen, pressing Enter in the search box, on a hardware keyboard or an IME that sends Enter, does not start a search. Only the search and send actions work. A failed or empty page load can also crash paging. Both should work reliably.

The editor listener in onEditorAction starts a search when actionId is 3, 66 or 4. The 3 and 4 are the search and send IME actions. The 66 is the key code for Enter, but actionId never carries a key code. When Enter is pressed, the listener probably gets a null-action id and a non-null KeyEvent, so that branch never fires. I'll drop 66 and check the event instead: it must be non-null, its key code KEYCODE_ENTER and its action ACTION_DOWN. Limiting it to ACTION_DOWN should keep the matching key-up from running a second search. An empty box still returns false, so default handling stays. A test should check that Enter down searches once, that Enter up does nothing, and that a null event with actionId 3 still searches.

The paging check calls list.size() straight away, so a null list from the request would throw. If list is null I'll show "no more", the same as any short page.